The filter panel crashes or loses the user's choices when there are more attribute rows than fit on screen. Collecting the selected attribute values on confirm fails for rows that have scrolled out of view. Values picked in a row are also forgotten once that row is scrolled away and back. The panel should also cope with a missing search bean and with attributes that have no value list. The wanted result is that every selection survives scrolling and is included when filtering, and that reset clears all of it.

Today the selected attribute values live only inside each row's inner grid adapter. `onBindViewHolder` of `baseRecyclerAdapter` calls `initattribute`, which builds a fresh grid adapter for the row every time it binds. When the user confirms, the code walks `baseRecyclerAdapter.getItemCount()` and asks `mRecycleGood.findViewHolderForAdapterPosition(i)` for each row's holder. It then reads the grid adapter from that holder's `attr_list_grid`. That call returns null for any row that is not currently laid out, so `recyclerHolder.getView` throws as soon as the list is taller than the screen. Even without the crash, a row that gets recycled and rebound comes back with a brand-new adapter, and its selections are gone.

The fix is to keep the grid adapters outside the views. I keep a `SparseArray<BaseRecyclerAdapter>` keyed by the outer adapter position. On each bind I look up the adapter last stored for that position and let `initattribute` build the new one. I then copy over every index that was selected, using `isSelected` and `switchSelectedState`, and store the new adapter under the same position. The collection loop then iterates the sparse array with `valueAt` rather than the view holders, so offscreen rows count too. I also refresh the header text with `getSelectname(valueAdapter)` so the row shows its restored choices. I prefer this to making the grid adapter itself persistent across binds. `initattribute` ties the adapter to the toggle and the specific grid view, so rebuilding it and carrying over the state changes less. Storing the model state would be cleaner, but the selection state already lives in `BaseRecyclerAdapter`, and the collection code reads it from there.

Before calling `initattribute` I set the grid's adapter to null. That way, reading `getAdapter()` afterwards returns only an adapter built for this bind, never the one left on a recycled view from another position. If none was set, I skip storing it. Inside the inner click handler, `recyclerView.getAdapter()` is replaced by `this`, so a click always toggles the adapter that bound the item, which is the one held in the map.

There are edge cases. `attr_value_list` may be null, so the size used by the header toggle falls back to 0 instead of throwing. `loadAttrList` returns early when `searchBean` is null, because it dereferences `gc_id` and the other fields. The copy loop is bounded by the new adapter's `getItemCount()`, and I still need to check how `isSelected` behaves for an index past the old adapter's count. The toggle that limits the grid to the first six values may change the item count between binds. Selections copied by index should therefore be checked in that collapsed/expanded case.

Other places need to clear the map. The reset path clears it before `notifyDataSetChanged`, so rows rebind with no carry-over and reset truly empties the choices. `initCategory` clears it as well, since a new attribute list means the old positions no longer mean anything.

A test should bind a list with more attribute rows than fit on screen and select values in the first and the last rows. It should then scroll both ways and confirm. It needs to check that there is no crash, that the "_"-joined id string has both rows' values, and that the header text of a rebound row still shows its choices. Further cases should cover reset followed by confirm giving no attribute ids, a null `attr_value_list`, and a null search bean.